The vehicle list screen misbehaves around its "select vehicle" button. After the fragment's view is torn down and recreated, keyboard-state updates keep arriving for the old view. Selecting a vehicle also shows the button even while the list is open. The button should appear only when appropriate.

Right now observeState subscribes to the ActivityStatusHolder keyboard-state LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observer stays active and a new one is added each time observeState runs. So updateButtonVisibility can fire against stale or missing cached views, and observers pile up. Tying the subscription to getViewLifecycleOwner() makes it end with the view, which is the usual fix. Keeping the fragment as owner and removing observers by hand would be more error-prone. This requires observeState to run only while a view exists. I still need to check where it is called.

Separately, the selection handler makes selectVehicleButton visible whenever selectedIndex is not -1, ignoring isOpen. I'll show it only when the fragment is not open, so it matches the open/closed state. Tests should cover two things. After a view recreation, a state change calls updateButtonVisibility once. With isOpen true, selecting an item leaves the button hidden.